ModeSelectTask and similar no-argument callbacks implement an unclear local interface, yx3, with a method b(), and return tp9.a. Kotlin callers expect the standard zero-argument function type returning Unit. These callbacks should plug in directly as Kotlin function values, without adapters.

Right now ModeSelectTask implements yx3 and does its work in b(). It reads kind: 0 selects Crop, 1 selects Draw, and any other value, negative bytes included, selects Erase. It returns tp9.a as its unit value. The names yx3 and tp9 are unclear. Judging by how they are used, they probably match kotlin.jvm.functions.Function0 and kotlin.Unit. Code that wants a real Function0 can't accept these classes as they are.

I'll make the class implement Function0 directly, rename b() to invoke(), and use Unit.INSTANCE. I prefer this to wrapping each task in an adapter, which would add indirection everywhere. The kind switch and the EditorActions calls stay exactly as they are. The same rewrite goes across the sibling tasks: DeferredTask, FlagSetterTask, ResetStateAction, StateReader and others. I still need to check every caller of b() and every reference to yx3 or tp9.a. A test should confirm that invoke() with kinds 0, 1, and another value (including a negative byte) picks Crop, Draw and Erase, and returns Unit.INSTANCE.